The view-binding code for ShortChatDialogFragment binds popList and rlytFrame through an unclearly named helper, Utils.b, like many sibling bindings. Readers cannot tell what the call guarantees. Every binding should use one clearly named lookup for required, typed views, so intent and failures are obvious.

Right now ShortChatDialogFragment_ViewBinding assigns popList from R.id.list_pop as a ListView and rlytFrame from R.id.rlyt_frame as a RelativeLayout, both through Utils.b. Other bindings use Utils.a for the same kind of lookup, and LiveSidebar2 mixes the two. The names say nothing about whether the view is required or whether its type is checked. I am moving every binding to Utils.findRequiredViewAsType, whose name states that contract. I keep the source view, id, field description string and target class the same, so only the helper name changes. Whether that helper's behaviour matches what b and a did still needs a look.

The same switch has to happen in every other *_ViewBinding class. Lookups that are really optional stay as plain findViewById, as with vHolder in LiveSidebar2. That keeps optional and required lookups visibly different. A test should inflate the short-chat layout and check that both fields come back as a ListView and a RelativeLayout. It should also bind against a view missing list_pop and check that the error names "field 'popList'".